HideLoadingRunnable hides the "loading more" area by passing the bare number 8 to setVisibility, and its comment has to explain that 8 means GONE. Readers should be able to see the intent directly from the named visibility value, with the behaviour unchanged.

Right now run() calls setVisibility(8) on the owner's loadingMoreLayout and then sets the load state to LoadState.SUCCEED. The literal 8 happens to equal View.GONE, so the area is hidden and its space is freed. Nothing fails, but the reader has to rely on the class comment to decode the number. If the argument were ever mistyped as 4, it would become INVISIBLE and keep its space. That would look almost the same and be hard to spot. Using View.GONE makes the intent plain and lets the comment drop its remark about the number.

To do this I need to import android.view.View here. The value passed is the same, so behaviour stays identical, and the setLoadState call is untouched. The same cleanup of raw visibility and flag numbers is going on in the other classes, so this one should follow suit. A test only needs to check that after run(), loadingMoreLayout reports GONE and the load state is SUCCEED.